When several callers enqueue the same url and path at the same moment, or look up a task while another enqueue is in progress, the download manager can make duplicate tasks for one id or return a stale task. Concurrent enqueue and lookup should behave as if they ran one after another.

The id for enqueue comes from url and path, and the method is meant to reuse the existing task when the same pair arrives again. It does this by checking the task map, building a new task when none is found, and then registering it. findTask reads tasksById with a null and size check first. None of this is guarded. If two threads both call enqueue with the same pair, both can miss the lookup and both register a task. A reader can also touch the map while it is being changed.

The smallest fix is to mark both enqueue and findTask synchronized on the manager instance. The check-then-insert in enqueue then becomes atomic, and lookups see a consistent map. I could swap the map for a concurrent one, but that still leaves the check-then-insert race, so an instance-level lock is the simpler choice. The model cache's getByKey is getting a lock of its own, on the cache instance, at the same time. I still need to check whether the listener callbacks inside enqueue could call back into the manager from another thread while the lock is held, because that could deadlock. A test should start concurrent enqueues of one url and path, and check that they return the same id and that only one task exists.